The tests read a screen label's text by casting the view to TextView and calling getText().toString(), repeated inline in several places. PreparatoryLevelTest has a helper for this, but it only takes a PreparatoryLevel, so the Result checks cannot use it. Every test should read label text one shared, readable way, whatever the screen.

Right now MainActivityTest checks the Result screen's time with a long inline cast. It finds textViewLabel1, casts it to TextView, and calls getText().toString(). PreparatoryLevelTest does the same in two assertions and also has its own static text(PreparatoryLevel, int) helper. That helper can't be used for a Result, which is why the inline casts keep coming back. The real fix is to widen the parameter to Activity. Every test screen is an Activity, and ScreenTest already holds shared helpers like touch and icon, so one text(Activity, int) belongs there. I'm moving it rather than copying it into MainActivityTest, because copies would drift apart.

Once ScreenTest owns it, PreparatoryLevelTest drops its own version and its TextView import. MainActivityTest drops its TextView import too, and both files call text(result, R.id.textViewLabel1). The "02:05" assertion should behave exactly as before. Other text(level, ...) calls in PreparatoryLevelTest probably still resolve, since PreparatoryLevel is an Activity, but I should compile to confirm that.